EventBus2's `events` field and the local that builds it are typed as `MutableEventFlow`, a project-local name, not the kotlinx.coroutines shared-flow type that the factory produces. Java callers should see the real coroutines type so that EventBus2 matches the other flow holders being moved to the library type.

Today EventBus2 stores its event stream as `MutableEventFlow`. The constructor gets it from `ArtworkComposable.createSharedFlowDefault(0, 0, null, 7)` and hands it to `ErrorEventsFlow`. The Kotlin files here only import `kotlinx.coroutines.flow.MutableSharedFlow as MutableEventFlow`, so `MutableEventFlow` is probably just another name for the coroutines type. In Java, though, a Kotlin import alias does nothing outside its own file. So the Java classes should name `MutableSharedFlow` directly instead of depending on a type that may not resolve on their side.

In EventBus2 I import `kotlinx.coroutines.flow.MutableSharedFlow` and retype both the `events` field and the local. The factory arguments and the `ErrorEventsFlow` wrapping stay as they are. The Kotlin files can keep their aliases. I still need to check that `ArtworkComposable.createSharedFlowDefault` returns `MutableSharedFlow` and that `ErrorEventsFlow`'s constructor accepts it. A compile of EventBus2 is the main check, and an emit-and-collect test through `collector` should confirm that events still arrive.